Playback leaks resources. Switching stations or stopping while a stream is still preparing leaves the old player unreleased. The Wi-Fi lock and the foreground notification can also outlive playback, especially after the decoder fallback took over, so they are still held after the service is destroyed. The fallback also fails for playlist (.m3u) stations. The service should report AAC playback only when the decoder is really in use. Stopping should always give everything back.

Today stop() does its work only when mediaPlayer is non-null and isPlaying(). A player that is preparing, failed, or was cut off by the fallback is never released. When doInBackground builds a new MediaPlayer, it just overwrites the old reference. The Wi-Fi lock release and stopForeground sit inside that same branch. Once the AAC decoder holds the stream there is no playing MediaPlayer, so the lock and the foreground state are never dropped. Two more problems sit in the same code. aacPlaying is set to true after every start, whatever the PlayType. The fallback passes the raw station URL to startAac, even when that URL is an .m3u playlist that the MediaPlayer path resolves first.

I will split stop() into two steps. It releases any non-null player, stopping it first only if it is playing. Then it releases the Wi-Fi lock and calls stopForeground whenever wifiLock is held, whichever player acquired it. doInBackground will call stop() before stopAac() so the previous player is always torn down. The fallback will resolve .m3u URLs with ParserM3UToURL.parse. aacPlaying will follow playType. I still need to check that onDestroy goes through stop(). A test should start a station, assert one active Wi-Fi lock, destroy the service and assert zero. The list fragments also need to stop using getActivity() in late callbacks, which a leave-before-load test covers.